The sequence conversion helpers (asIterable, toCollection, toList, toMutableList) check their arguments and build read-only lists through helpers with opaque names like y2.d_2.e and p2.g_2.c. Nobody reading the code can tell that these are a null-parameter check and a read-only list optimisation. The same kind of naming shows up elsewhere in the project, for example dialog base classes. These calls should use the real, readable library names, with no change in behaviour.

Today every public helper in SequenceConversionsKt starts by passing its argument and a label such as "<this>" or "destination" to y2.d_2.e. From the call pattern that is the Kotlin runtime's not-null parameter check. toList wraps toMutableList's result in p2.g_2.c, which by its use is the step that turns a mutable list into an optimised read-only list. The logic is fine; the names are the problem. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.optimizeReadOnlyList and add the two imports. I'm not writing local null checks or my own list shrinking, because the point is to keep exactly the semantics the runtime gives, including its exception type and message for a null argument.

The same renaming runs through SequencesKt (asSequence, constrainOnce), and the two dialog classes move from androidx.appcompat.app.d_2 to AppCompatDialog. Other files probably still use the y2 and p2 names, so I'll search for leftovers. Once none remain, the old classes may no longer be needed, but I'll check that before removing anything.

Tests should show that behaviour stays the same. Passing null for the sequence or for the destination should still throw, naming that parameter. toList of an empty sequence and of a one-element sequence should give read-only results equal to their contents. toCollection should keep duplicates when the destination allows them.